Null checks in the device code go through a project-local `Preconditions` helper, using `checkParameterNotNull` and `checkExpressionNotNull`. The Kotlin runtime already supplies the same kind of check. All call sites should use the Kotlin standard check so the device code has one consistent way to reject nulls.

In `ProductMatcher.apply`, the incoming object is cast to a `List` and passed to `Preconditions.checkParameterNotNull` under the name "latestProducts". Only after that check is a `ProductMatchPredicate` built and `CollectionsKt.firstOrNull` applied. The same helper appears at many sibling call sites, including `ManagedDevice`, `DeviceInfoHolder`, `ListMerger`, `StateMapper` and the packet builders. Its expression-value variant is used in `ManagedDevice`. This code already depends on `kotlin.collections` and `kotlin.jvm.functions`, so `kotlin.jvm.internal.Intrinsics` is available. Swapping every call to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` is cleaner than keeping a parallel wrapper.

In this file the work is one call swap plus the import. The parameter name string has to stay "latestProducts", because the failure message is built from it. Whether `Preconditions` can then be deleted depends on the files not listed here, so that still needs a look. A test should pass null and expect a failure that names "latestProducts". It should also check that a non-null list still yields the first matching product, wrapped in `DeviceOptional`.